When the shopping cart collects the IDs of free gift items for checked goods, a good with more than one present produces IDs run together without commas between them. The combined string should list every present's goods_id separated by a comma, so the downstream consumer can read each ID.

Right now the loop over shopCartGoodVos, for each good whose goods_status_sign is not 2 and whose goods_id is in checkGoodList, checks once whether the StringBuilder already has content and appends a comma. It then appends every CartPresent goods_id from that good's present list with no separator between them. A good with a single present looks fine, but two or more presents turn into one merged number. That also explains why multi-good carts look partly correct, since the comma goes in only between goods.

The fix is to move the separator check inside the inner loop, so a comma comes before each present ID whenever sb is non-empty. That covers both the boundary between goods and the boundary between presents within one good. It also never adds a leading or trailing comma. I'd rather do this than join with a trailing comma and trim afterwards. A test should check one good with several presents, several goods each with presents, and that unchecked goods or goods with goods_status_sign 2 add nothing.